The cache interface's paged key lookup takes a start and end over the matching keys. That does not fit how the store pages: a slice by position is unstable when keys change and needs the full match list first. The in-memory and null caches return null for it. There is also no way to page through a large hash or set, filter by keyword, learn a key's type or time to live, or use sorted sets at all. I want cursor-based paging for keys, hashes and sets, type and TTL queries, a sorted-set handle, and a few bulk forms (Set fields, List pushes, several hash fields at once).

Today `Cache.keys(pattern, start, end)` promises the range from start to end of the matching keys. Serving that means finding every match and then slicing it. The in-memory `LocalCache` never did this: it calls `none()` and returns null. `NullCache` does the same. The single-argument `keys(pattern)` in `LocalCache` only handles a trailing-star prefix and only looks at plain string values. Beyond keys, the interface can read a hash only whole or by named fields, and an `RSet` only whole through `get()`. It has no query for a key's type or expiry and no sorted-set type.

I am replacing the positional form with a cursor walk. The caller passes a cursor, starting at 0, and a count, and gets back one page plus the next cursor. A returned cursor of 0 means the walk is over. This matches how SCAN, HSCAN and SSCAN work. It also does not depend on a stable ordering of the whole match list, which start/end quietly did. I want the page and the cursor in one result, so I am adding a small generic holder, `Scan<T>`, nested in `Cache` next to `RMessageListener`. Being generic, it serves key sets, hash field maps and set members alike, with no separate result class for each. Returning a plain map or array would hide what the cursor means.

The edge cases belong in the docs and the tests. The count is only approximate ("约count个"). A page can be empty while the cursor is not yet 0, especially in the keyword-filtered forms of `hgets` and `RSet.get`, so callers must loop until the cursor is 0. `ttl` follows the server rule: -1 when the key has no expiry, -2 when it does not exist. `type` answers "none" for a missing key. The new `hset(key, String... fields_values)` takes field, value pairs, so an odd number of arguments has to be refused rather than dropping the last one. With exactly two strings, Java picks the existing fixed-arity `hset(key, field, value)` before the varargs form, which is the behaviour I want. The `Set` overloads of `hgets` and `hdel` sit beside varargs ones, so passing a bare null is ambiguous and callers need a typed argument.

The sorted set is its own handle, `ZSet`, fetched with `getZSet(key)` in the same way as `getRSet`. It has add, rem, rank and revrank, ranges by rank and by score (with and without scores, some taking an offset and count, some a keyword), `incrby`, the two remove-range calls and `size`. Maps of member to score keep the scores next to the members. I also add `List` overloads of `lpush`/`rpush` and a keyword form of `lrange` on the queue type.

Every implementation has to follow. `NullCache` gets `none()` stubs for each new method. `LocalCache` needs a per-group sorted-set store, created with the other maps in its constructor. Its pattern matching has to handle "*" and "?" anywhere and cover every value kind, as the server's KEYS does. It also needs a cursor walk over its own maps. The Redis-backed implementation needs the real SCAN-family calls. Callers of the old `keys(pattern, start, end)` will no longer compile and have to move to the cursor form; I still need to look for them.

Tests should pin down several things. Walking `keys` on `LocalCache` from cursor 0 until it returns 0 should yield each matching key exactly once, with "?" and a mid-pattern "*" matching correctly. Hash paging should cover all fields. `ttl` should give -2 for a missing key and -1 for a key without expiry, and `type` should give "none" for a missing key. `ZSet` ranks and ranges should follow score order in both directions. An odd field/value list passed to `hset` should be refused.